Two problems in the database helper. Attaching the game database logs "Database attached", but the attach probably never runs. Reading the total keystrokes for a newly added word throws NumberFormatException, because new rows store an empty string until a count is saved. The attach must actually take effect, and a word with no recorded keystrokes should read as 0 so callers stop crashing on fresh words.

`attachDatabase` builds an ATTACH DATABASE statement and passes it to `db.rawQuery`, then closes the database and logs success. `rawQuery` only prepares a cursor. The statement probably runs only when that cursor is stepped, and nothing here steps it, so the attach is likely silently skipped. ATTACH returns no rows, so `execSQL` is the right call, rather than keeping `rawQuery` and adding `moveToFirst` to force it. `DBUtils` ran its quick_check through an unstepped `rawQuery` the same way, so that pattern is worth checking wherever it appears in the project.

`getTotalStrokes` applies `Integer.parseInt` to the column string. The insert path deliberately stores "" in `TotalKeyStrokes`, so every word reads as broken until `updateTotalKeyStrokes` runs. I could store "0" at insert instead, but rows already on devices would still hold "". Switching to `cursor.getInt` handles them as well, because SQLite's numeric conversion turns "" into 0 and still reads "12" as 12. Non-numeric text would then also come back as a number instead of throwing. That is acceptable here, since only digit strings are meant to be stored. The comments at the insert and the read, which describe the throwing behaviour, need rewording. The test should pin three cases: "12" reads as 12, "" reads as 0 where it used to expect NumberFormatException, and an unknown id still gives 0. Calling `attachDatabase` should also run without error.